The event that tells the chat screen to clear its messages is named UnusedMarker. The name is misleading: the event is in active use, and the name says nothing about its purpose. It should get a name that says "chat cleared", so readers of the sender and receiver code understand the signal.

Right now MsgMoreActivity posts a stateless event in two places: after starting deleteAllConversations and after starting clearUserChat. MsgActivity subscribes to it on the main thread in onDelete and calls messagesAdapter.clear(). The class is named UnusedMarker, which suggests dead code even though it drives this clearing. The MsgActivity header comment also refers to it by that name. The behaviour is fine; only the name is wrong.

I'll rename the class to ChatClearedEvent in place and keep it empty, because the type alone is the signal. Adding a field or reusing TextHolder would mix it up with message notifications. The rename has to reach the import and the onDelete parameter type in MsgActivity, both posts in MsgMoreActivity, and the MsgActivity header comment. EventBus dispatches by parameter type, but a missed poster would fail to compile rather than quietly stop clearing the screen. I still need to search the project for other references. A test should check that posting ChatClearedEvent clears the adapter.